When the portal hands over an ad unit before the first venues have loaded, that ad unit does not reliably ride on the first venue fetch and may linger as pending. The first fetch should name it and leave nothing pending, so the promoted venues actually show up.

Today `VenueManager.requestVenues` uses whatever `FetchType` the caller passes. The ad unit is only named when the caller explicitly asks for an ADUNIT fetch. If the extension already holds an ad unit id when the activity's first fetch goes out, that fetch is an INIT one and the id is probably passed over. I plan to make `requestVenues` check `ObveFen.getInstance().getExtension().getAdUnitId()`. When it is non-empty, the fetch becomes ADUNIT whatever the caller asked for, so whichever fetch the gate lets through carries it. Hooking each caller instead would scatter the rule.

In `MainActivityLocationTest` I want a test that sets "pub_pints" on the extension before `openCheckInAt(LORDS)`. It should wait until venues show, then assert that the list is exactly "The Lord's Tavern" and "The Cricketers, Kennington". It should also assert that the extension's ad unit id is back to empty, so it is consumed once and doesn't keep forcing ADUNIT on later fetches. I still need to confirm where the id gets cleared after the answer arrives.